The sticker pack details screen refers to its views through positional names like textFirst, textThird and imageNinth. These say nothing about what the views hold, which makes the activity and its tests hard to read and easy to get wrong. The category label, the pack name label and the tray image should carry names that say what they show. Both places where the activity fills in pack details, and the tests that check those labels, should read clearly. The screen's behaviour must not change; this is purely about readable, self-describing view names.

Today SPDetailsActivity writes the pack name into binding.textThird and the category into binding.textFirst. It loads the tray icon with Glide into binding.imageNinth. That happens in two places: the path that fills details from intent extras, and the path that fills them from a fetched stickerPack. The binding class MainBaseBinding exposes these as public final fields and takes them as constructor parameters. The test class reads textFirst and textThird to wait for loading and to assert names like "Roses", "Love", "Emoji Faces" and "Hearts". Nothing in the names tells a reader which label is which, and that is the whole problem.

I'll rename them to categoryText, packNameText and trayImage. A comment or a local alias could explain the mapping instead, but it would leave every call site cryptic. The binding fields are what the activity and tests reference, so that is where the names belong. In MainBaseBinding the field declarations, the constructor parameters and the assignments all change. Parameter order stays the same, so any subclass calling super should still line up positionally. I still need to check whatever constructs or extends MainBaseBinding, and the layout XML ids that feed it, so they match the new names. I'll leave textSecond and the other positional fields alone for now, since they aren't part of the pack details being set here.

In the tests, every reference moves to the new names, and the assertions otherwise stay as they are. The open helper's idle condition waits until categoryText no longer reads "?" or the error layout is visible. The notification test waits for non-empty categoryText and checks packNameText. The retry test waits for packNameText to equal "Hearts". Together these pin down that the category and pack name land in the correctly named views on both fill paths. Nothing in the tests checks that trayImage received the tray icon.